Several identifiers in the training screens carry spelling mistakes. The flag that records whether the video player has been set up is spelled isSetingPlayer. The request variable in loadData is mapResquest. The GIF view's network loader is named readGifFormNet when it means "from". These names are repeated across the group-train, group-train-started and single-train activities and in the GIF view itself, so anyone reading or searching the code runs into them. We want them spelled correctly throughout, readGifFromNet in particular, with no change at all to how the screens behave.

Right now this activity keeps a boolean, isSetingPlayer. initVideo sets it on the first played video while it installs the buried-point hook and the accelerometer listener. onResume re-registers sensorEventListener when the flag is set, and the pause path unregisters it. loadData builds a MapRequest into a local named mapResquest and calls requestNoLoad("trainApp/loop", "id", id). For a GIF cover, initVideo calls gif_view.readGifFormNet with the media host plus videoCover. Nothing here is broken at runtime. The names are simply misspelled, and they make the code harder to read and grep.

The field and the local are private to this class. Renaming them to isSettingPlayer and mapRequest touches only their uses inside the file: the declaration, the checks in onResume and the pause method, the guard and assignment in initVideo, and the requestNoLoad call. The GIF method is different because it is public on GifView. Renaming it to readGifFromNet means the declaration and its class comment must change together with every caller, or the build breaks. That covers this activity, GroupTrainStartedActivity and SingleTrainActivity. Those two activities also have their own mapResquest locals, and GroupTrainStartedActivity has its own isSetingPlayer field. I rename those too so the spelling is consistent. Other callers of readGifFormNet elsewhere in the project still need a search, since the old name will no longer exist.

I could leave a deprecated readGifFormNet that forwards to the new name. That would keep any unseen callers compiling. But it keeps the typo alive, and GifView is an in-app view, not a published API. A clean rename that the compiler checks is simpler.

There is no behaviour to change and no edge case beyond missing a reference. The compiler catches stale method or field names in Java, so a successful build is the main check. Reflection or string-based lookups of these names are unlikely, but I'll search the project to be sure. If a test is added, it only needs to confirm that the GIF cover path still calls the loader and that the sensor listener is still registered once and released on pause. Both are unchanged.